On the automation host screen the full-width "save and exit" button never shows up, so a flow whose step text has been edited cannot be published. The edits never reach the backend. Long-pressing a text block also fires the same handling as a tap, on top of the block's own context menu. Users need to publish edited flows and see the published text when they edit the flow again.

The fragment looks up the `btn_publish` ComposeView and sets its composition strategy, but never gives it content. The slot stays empty and there is nothing to tap. The `PublishButton` composable already exists with `onClick` and `loading` parameters, but it is private to its file. I'll make it internal and set it as the view's content. Its click goes to a new view-model entry point, and `loading` follows the `progress` LiveData through `observeAsState`, so the button shows the save in progress. On the view-model side, `publishRequests` only filters the unpublished triggers and applies them before treating the flow as saved. I'll add a `SaveAndPublishFlowUC` step built from the current flow's namespace, root content, triggers and contents. On a content error it clears progress and reports the error, and only data results pass on to `onFlowSaved`. If there is no current flow, nothing is emitted.

The text block's `onLongClick` currently routes into `processAdapterClick` like a tap. The block opens its context menu itself, so I'll pass a no-op instead and not double-handle the press.

The test should edit a step's text, publish, and check that the backend's flow data holds the new text and not the old one. It should also check that reopening the flow from the results screen shows the published text.